The Robolectric tests that run against the in-process fake server have no quick way to start in a signed-in state. Each test that needs a logged-in user has to go through the real login flow or copy the token setup by hand. I want a one-call helper that yields a server-side user whose session the app already treats as logged in.

TestServer wraps a Store that holds users and issues tokens, and it exposes things like lastCode so tests can finish the phone-code login themselves. It has nothing that produces a ready session. The app side, as LoginActivity does it, keeps access_token and refresh_token prefixed with "jwt " in SPUtils and mirrors them into DataFactory.loginMap, and sets isLogin there to true. A helper has to reproduce exactly that shape. If it did anything else, code that reads either place would see a half-logged-in app. Driving LoginActivity from every test would be slow and would tie unrelated tests to the login UI, so I am writing straight to the same stores.

On the server side I reuse an existing, non-deleted user with the given mobile, or create one with store.newUser. I issue tokens under synchronized(store), since the server probably handles requests on other threads. The mobile defaults to a fixed number so a plain call just works. I return the User so tests can make assertions about it. A test should confirm that requests made after the helper succeeds are authorized, and that calling it twice with one mobile gives back the same user.